The state factory helpers build mutable snapshot state through the old ParcelableSnapshotMutableState family. The Flow-to-state helpers take the project's own app.flow Flow and StateFlow types. The Room-backed DAOs now return kotlinx.coroutines.flow.Flow, so those flows cannot be passed straight into the state helpers. The float, int, long and generic state factories should create the same state class that the parcel creator produces. Callers should get one consistent state type, and DAO flows should plug into the collect-as-state helpers directly.

Today the file imports Flow and StateFlow from app.flow, and helpers such as a(Flow, initialValue, context, composer, ...) accept that type. Venue and course observation is moving behind the PrimaryDao and SecondaryDao interfaces, which expose kotlinx.coroutines.flow.Flow. Swapping the imports to the kotlinx types keeps the method signatures unchanged in shape, and the DAO flows then fit. I could add adapter overloads for the old types instead. That would leave two Flow families in the collect path, which I don't want. The collect and snapshot-flow classes this file uses (StateProducer, SnapshotFlowBlock, BlockFlow) still need a look to confirm they produce or accept the kotlinx types after the switch.

The factories f, g and h each construct a different Parcelable* class, and i and j both construct ParcelableSnapshotMutableState. The parcel creator c_2 now builds and returns j1.n2_2 for both newArray and the unparcel path. So I point all five factories at j1.n2_2, passing the value and, for i and j, the policy; j still defaults to STRUCTURAL_EQUALITY. This only type-checks if n2_2 is generic and has single-argument constructors for float, int and long that implement FloatState, IntState and LongState, as well as a (value, policy) constructor implementing MutableState. I need to verify that. A test should create each kind of state, check its initial value and policy, parcel it and read it back through c_2, and confirm the policy survives, including NEVER_EQUAL.